The Compose state holder type referenced throughout the photo viewer and related actions goes by an unclear name, `d2_2`. Code like `TaggedStateAction` is hard to read and reason about. Everyone should see it as Compose's `MutableState` everywhere it is imported, cast or stored.

`TaggedStateAction` switches on `tag`. In case 0 it casts `$result` to `d2_2` and calls `setValue` with the captured `PhotoDetailsRepository.Comment`. In the default case it treats `target` as a `Function1` and sends a `FriendsContract.FriendsAction.BulkSelected`. The only thing wrong is the name: `d2_2` says nothing, yet the Java constructor parameters that take it elsewhere are already called `mutableState`. In this file the fix is just the import and the cast. The switch logic and the role swap between `$result` and `target` stay untouched.

A local alias or a wrapper would leave two names for one type, so I'd rather rename everywhere at once. That covers `SetResultAction`, `NotifyAction`, `LoadStateAction`, `VisibilityAction`, the tagged providers and the Kotlin `SelectItemAction` with its generic parameter. Any leftover `d2_2` reference breaks compilation, so a full build is the real check. A test should probably pin down that tag 0 stores the comment in the state and that the default tag invokes the callback with `BulkSelected`.